The schedule calendar classes (CalendarAdapter, CalendarDateSelectListener, CalendarState, CalendarType) are moving out of the schedule.calendar package, and the adapter's date-selection listener setter is being renamed. ScheduleCalendarFragment and the other schedule code still point at the old package and the old setter, so they will stop compiling. The callers need to follow the move and keep working exactly as before.

ScheduleCalendarFragment imports the four calendar types from com.sellelin.results.fragments.schedule.calendar. In showMonth it builds a CalendarAdapter from the activity, R.id.calendar_day_gridcell, the month index, the year, calendarType and calendarState. It then registers itself with setOnDateSelectedListener(this). Once the classes live in com.sellelin.results.fragments.schedule.a and the adapter exposes setListener instead, these references break. The package name "a" is unclear to me, but it is where the types now are. Updating the four imports and the one setter call is enough. Nothing else in showMonth needs to change: the constructor arguments, the month switch and the fragment acting as the listener stay as they are.

I'm not adding a compatibility shim, such as leaving the old setter as an alias. That would keep two names for the same registration and hide stale callers. Another schedule file also imports CalendarState and CalendarType and needs the same import update. I still need to grep for any remaining references to the old package or the old setter name in layouts or other fragments. A test should confirm that selecting a day in the grid still reaches the fragment's listener callback after the rename.